Saving a wallpaper can report success when nothing was actually written. If storage is full, or the JPEG cannot be written for some other reason, the save still hands back a Uri. On the older file path it does so even when opening the file fails, and it also asks the media scanner to index a file that does not exist. The user then sees a success message for a missing or empty image. A failed write should count as a failed save, return no Uri, and show the same failure message as other save errors.

In WallpaperSaveTask, the MediaStore branch opens an output stream for itemUri and calls bitmap.compress, then closes the stream. It ignores the boolean that compress returns, so saveBitmapToGallery is set to itemUri whatever happened. compress returns false when the stream rejects the bytes, for example with "No space left on device". The file branch is worse. Its try/catch only wraps opening, compressing, flushing and closing the FileOutputStream. The MediaScannerConnection.scanFile call and the FileProvider.getUriForFile assignment run after the catch. Even an exception, such as the target name already being a directory, still produces a fileprovider Uri.

I'll check compress's result in both branches and throw an IOException when it is false. That reuses whatever failure handling the surrounding code already has for exceptions, instead of adding a separate null-and-return path. I throw only after close(), so the stream is still released on a failed write. In the file branch I move the scan and the Uri assignment inside the try, and set saveBitmapToGallery to null in the catch. That way a failed write never gets scanned or returned. For the MediaStore branch I still need to look at where the outer catch sends the thrown IOException. It has to reach the existing handler that leaves the result null.

Tests should pin down both routes to the R.string.token_undefined toast with a null savedUri. For the MediaStore route, an OutputStream registered on the ContentResolver that throws on every write stands in for full storage. For the legacy route, a directory named like the target file makes the open fail.